The Robolectric test harness can start the stub servers, bring the app to the foreground and launch the launcher, but no test can get past the login screen yet. I want tests to be able to sign in as a given user and land on the market screen. Then the home grid and the categories the servers send can be checked, and later screens can build on a logged-in state.

AppHost already has what a login path needs: servers(), foreground(), launchLauncher(), follow(), view(), idle(), waitFor() and current(). The launcher probably routes to the guide on a first start. Paging past the guide sets the "firsttime" int in the "FirstTime" preferences, so I write 1 there before launching. That sends follow() straight to the login activity, JMain, with no guide simulation. I also clear the started list first, so follow() takes the launcher's own start and not a leftover one. I am splitting this into three small helpers: reaching the login screen, typing into loginName and loginPwd and clicking btnLogin, and a full login that waits up to 20000 ms for JMarketView to be current. A test that wants to check a wrong password can use the first two without the wait.

If the market never opens, login returns null instead of throwing, so the test's assertNotNull reads clearly. The test should check three things: that the market opens for demo/123456, that the quote stub's login request counter (requests[2]) goes up, and that the home grid is visible with four entries. It should also check that the category texts match the stub's exchanges. For the login request to go out correctly, I also need to fix the TradeSession bug where type was set twice and requestId was never reset to 0.